The Facebook photo-sharing activity, and the SDK code around it, is full of misspelled identifiers. There is a bitmap field with a stray capital, a misspelled package-info local, and a version-code variable and debug message that say "fv" instead of "fb". Nearby classes have the same problem with phone-number accessors, margin helpers, login-page navigation and the stored context. These names make the code harder to read and search. I want them spelled correctly across the SDK, with no change in behaviour.

This activity keeps the bitmap it shares in a field named shareBItmap. The field is filled from the BitmapHelper singleton in onCreate and passed to SharePhoto.Builder when the share dialog is built. The check for an installed Facebook app reads the PackageInfo for "com.facebook.katana" into a local named pakageinfo. It then reads versionName and versionCode. The code is stored in fvversionCode and printed under that same misspelled label. All of these names are private to the class, so renaming them here can't break any caller. The rename leaves the Facebook version check unchanged, including the comparison of the major version against 7.

I'm doing this as plain renames with no restructuring. The goal is readability, and a pure rename keeps the work easy to review. The debug print is the one visible effect: its label changes from "fvversionCode" to "fbVersionCode". As far as I know, nothing parses that output, but I'll check the project for anything that reads it.

Other classes get the same cleanup. Those renames cross class boundaries, so every call site has to move with them. VelritoCsPhoneInfo's getPhoneNumner and setPhoneNumner become getPhoneNumber and setPhoneNumber, and the customer-service activity uses them. The margin helper, the dialog dismiss method and go2LogingPage in VelritoBasePlatform are also renamed. If any public SDK method is called by host apps, renaming it breaks those apps, so I need to check each one. The Parcelable read and write order in VelritoCsPhoneInfo stays as it is. A useful test round-trips a VelritoCsPhoneInfo through a Parcel and checks that area and phoneNumber come back. Beyond that, a clean compile is the main check.